When merging several MP4 files, one bad or unusual input can spoil the whole result. If reading a file fails part way, its extractors are never released, and the next file's timestamps start where the failed file started. They do not start after the samples it already wrote, so the output gets overlapping, out-of-order timestamps. Video with large frames can also fail to read because the sample buffer is too small. If stopping the muxer fails, the muxer is never released. The merger should cope with these cases, free every resource and keep timestamps increasing.

The merge loop walks `fileList` and opens two `MediaExtractor`s per path, one for video and one for audio. It interleaves samples into the muxer and tracks `preVideoPts` and `preAudioPts`, the last timestamps written for that file relative to its start. After the interleaving loop finishes, still inside the `try`, it adds those values to `videoPtsOffset` and `audioPtsOffset` and releases both extractors. Any exception goes to the `catch`, which only logs "for write e".

That placement causes two faults. When something throws mid-file, the release calls are skipped, so both native extractors leak. The offset update is skipped too, even though some samples from that file may already be in the muxer. The next file then restarts at the old offset, and its timestamps collide with or fall behind what was just written. The comment after the loop says every input path is deleted whether or not it failed, so the merge is meant to continue past a bad file. Continuing with wrong offsets defeats that.

My fix moves the extractor variables and the two pts counters above the `try`. The extractors start as null and the counters start at 0. Release goes in a `finally` with null checks, because `audioExtractor` is still null if the video setup throws. The offset arithmetic moves after the `try`/`catch`/`finally`, so it runs on success and failure alike and advances by whatever was actually written. I could have copied the offset and release code into the `catch`, but that duplicates the logic, and `finally` also covers anything thrown from the `catch` itself. If `setDataSource` throws before any sample is written, both counters stay 0 and the offsets do not move, which is the right outcome. The existing rule stays unchanged: video advances by the last video pts, or by the audio pts if there was no video, and audio advances by the audio pts when it is positive.

On the buffer: `readSampleData` fails when a sample does not fit the `ByteBuffer` it is given. After selecting the video track, I read its `MediaFormat`. If it has `KEY_MAX_INPUT_SIZE` and that value is larger than `buffer.capacity()`, I replace `buffer` with one of that size. It only ever grows, so a later file with smaller frames keeps the larger buffer. I need to check where `buffer` is declared, to confirm it is a reassignable local and that the interleaving loop reads this same reference. Replacing the buffer only when it is too small is simpler than allocating a fresh buffer per file.

At teardown, `mediaMuxer.stop()` and `mediaMuxer.release()` currently share one `try`. `stop()` can throw, for example when no samples were written, and then `release()` is skipped. I give `release()` its own `try` with its own log message, so the muxer is always freed and the two failures are logged apart.

Tests should cover these cases. First, merge a good file, then one that fails after writing some samples, then another good file. The third file's timestamps must start after the second file's last written sample, and no extractor may be left unreleased. Second, merge a file whose video frames exceed the starting buffer size, and check that it reads without error. Third, when `stop()` throws, `release()` must still be called. Fourth, a file that fails at `setDataSource` must leave both offsets unchanged.